When an FDL descriptor can't be opened as an .xfdl file, an error is reported, but processing still carries on with an unusable reader. Separately, cloning a descriptor throws if its axis ordering or bounds were never set. The clone also drops the metadata, block dimensions, sparse block map and Chombo attribute. Failed opens should stop cleanly, and clones should be complete and not crash.

Right now, when constructing the XFDLReader throws, the catch block creates an SDBError and keeps going. It then computes fdlLoc and probably goes on to use a reader that was never assigned. I want to return the descriptor built so far (fdld) right after reporting the error. That matches the error-reporting style the method already uses, and I think it beats rethrowing, which would change the method's contract for callers. Still, I should check what state fdld is in at that point, and whether callers can cope with a partially filled descriptor.

In clone(), axisOrdering.clone() and bounds.clone() are called without null checks. A descriptor whose read stopped early, which is now more likely, would make clone throw a NullPointerException. Guarding both with a null check keeps null as null. The copy also skips metadata, blockDimensions, sparseBlockMap and chomboDesiredAttribute. I'll copy those four by reference, like dataFileURL, rather than deep-copying. That means the original and the clone share those objects, which is probably fine if nothing mutates them afterwards, but it's worth confirming. Tests should show three things: an unopenable file returns without throwing, cloning a descriptor with null axis ordering or bounds succeeds, and the four newly copied fields carry over into the clone.